FontDefaults carries its own private name-to-code scan for the ODF generic font family and pitch values, duplicating the shared name-table lookup used elsewhere. The two should behave the same, so a font descriptor value maps to its code, or to the default when unknown, consistently across the code.

Today FontDefaults wraps a String array and its lookup walks it with value.equals(names[i]), returning the matching position or defaultCode. A null value would throw rather than fall back to the default. The null first slot of pitchMap can never match, which is fine. core.NameTable already documents the same contract: lookup returns a name's value, or the default when the name is unknown, and without values the position is the value. So I make genericFamilyMap and pitchMap NameTables built from the same arrays. FontDefaults becomes a holder with a private constructor.

Callers that call lookup(int, String) keep the same call, but anything that names the FontDefaults type for these fields has to move to NameTable. Null handling and first-wins for duplicate names now live in NameIndex, so I still need to check them there. A test should pin down that each listed name gives its position. It should also check that an unknown name gives the default, and that a null value gives the default rather than an exception.